The login model in com.telrolia.module_login.login refers to its reactive and HTTP types through short, unclear names such as e_2, ab and v, in packages called a.a and b. No one reading LoginModel can tell what its methods return or how the request bodies are built. Callers cannot see that they get back an RxJava Flowable. The login model should be written against the public RxJava and OkHttp types, so it is readable and builds against the libraries the project declares. What goes over the wire and what the callers receive should stay exactly the same.

Right now every public method on LoginModel returns e_2<T>: checkUpdate, sendCode, loginByCode, loginByPassword, getOrgConfig and getToken. The three JSON bodies are built with ab.a(v.a("application/json; charset=utf-8"), json). LoginPresenter and VerificationInputLayout use the same kind of names, such as a.a.d.e, a.a.d.h and a.a.h.a_2.b(), with chained single-letter calls. None of these say what they are. The code works only as long as these odd packages stay on the classpath, and a reader has to guess what each call means.

From the way the callers use e_2, it is an RxJava Flowable. Once the presenter is written out, it chains subscribeOn(Schedulers.io()), onBackpressureDrop(), filter with a Predicate, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. VerificationInputLayout builds its countdown with Flowable.interval, take and map. Reading ab.a(v.a(...), s) the same way gives okhttp3's RequestBody.create(MediaType.parse(...), s), with the media type passed first. So I am replacing the names type for type in LoginModel, together with its callers. I am not introducing wrapper classes or aliases, because that would keep the unclear layer. I am also not moving to Observable, because the presenter relies on onBackpressureDrop, which is a Flowable operator.

The behaviour has to stay identical. loginByCode still sets appId, code and phone, and leaves pwd null, which Gson omits by default. loginByPassword still sends EncryptUtils.encrypt(password).toLowerCase(). encrypt returns upper-case MD5 hex, so the value sent stays lower-case hex. getOrgConfig still passes the cached configVersion for that sysId, which can be null. getToken still joins apiUrl and the token path as before, including the existing double slash when apiUrl ends in "/". checkUpdate still sends AppConstants.UPDATE_KEY. MediaType.parse returns null on a malformed string, but the argument here is a constant, so that case does not come up.

Other code has to match. The ApiService and LoginApi interfaces probably need to declare Flowable return types and take RequestBody parameters, and I still need to check that. LoginPresenter and VerificationInputLayout move to the io.reactivex names. The bean classes, Login with its DataBean, Token, and Org whose DataBean extends Login.DataBean, have to exist with the getters the model and presenter call, such as getApiUrl and getSysId. The build has to depend on RxJava 2, RxAndroid and OkHttp 3. In OkHttp 4 the create(MediaType, String) order is deprecated, so the version is worth confirming.

A test should pin down the bodies. Each one should be sent as application/json with charset utf-8. The code-login JSON should carry appId, code and phone and no pwd key. The password login should carry the lower-case MD5 of the password. Further checks: each method returns a Flowable that emits the parsed bean, getOrgConfig sends null when no version is cached, and the update filter emits only on "success" with a strictly greater versionCode.